The module 1.10 drag test grants the microphone permission with its own inline steps, and the new 5.21 interview test needs the same grant for keeping its PDF. Repeating that handling in every test invites drift. Tests should be able to say "the user allows the screen's permission request" in one line that behaves the same everywhere and also copes with repeated asks and the system permission screen.

Right now eachStepDroppedOnItsResponseInTheFivePartsOf1_10FinishesIt waits until shadowOf(screen).getLastRequestedPermission() is non-null. It then grants the requested permissions on the application shadow and calls onRequestPermissionsResult with a PERMISSION_GRANTED array of a single element. That works for a one-permission request. But the 5.21.3 step in the submodules test also has to allow a permission, and copying these lines again would spread PackageManager and ShadowActivity imports through test classes. So I'm moving the whole gesture into LevelThreeScreens as allow(screen), next to the other screen helpers, and calling it here. Both imports then leave this file.

The shared helper should be a bit more careful than the inline copy. The result array should match the length of requestedPermissions, with every entry granted (0), rather than always one element. Any started activities without a component are probably the system permission screen, and they should be drained, however many there are, so later next-screen checks don't pick them up. Its assert should carry a message saying the screen asks for a permission. A related fix goes in replied(): it should re-check runningCallsCount after idling the main looper, because handling a reply can send another request. The 1.10 test must still reach the end of all five parts after allowing, which confirms the shared helper behaves the same as the old inline steps.